The toolbar has a menu item that should be visible only while the user is logged in, but it does not follow the login state reliably. It should appear when the user logs in and disappear when they log out, so logged-out users never see it.

LoginObserverCoroutine collects isLoggedInUseCase inside repeatOnLifecycle and sets isVisible on the item it gets from toolbar.menu.findItem. The lookup passes R.integer.menu_item_logged_in, which is an integer resource identifier, not the id the menu item is registered under. findItem probably returns null for it, so the chained isVisible assignment would throw instead of toggling anything. I could make the call null-tolerant, but that would only hide the problem and the item would never change.

The fix is to look the item up by its real id, LayoutIds.LayoutSecondary, and import LayoutIds instead of R. The name is unclear, so I still need to confirm that it matches the id in the inflated toolbar menu. The binding!! access stays as it is, since the collection is tied to the lifecycle. A test should emit true and then false from the login use case and check that the same menu item becomes visible and then hidden, without a crash.